Two tests in HeaderFragmentTest each contain the same inline loop that waits for the header image to load. The loop polls the ImageView, sleeps, lets the app idle, and then reads the bitmap out of the drawable. Because the wait is copied into each test, the copies can drift apart, and a third test would have to paste it again. I want one shared way to wait for the header image's bitmap. The tests should keep their current timing and assertions, so the cleanup changes nothing about what they check or how long they wait.

Right now two tests copy the same wait. One checks the local PNG file, the other the socket-served PNG. In each, a loop runs up to 100 times while image.getDrawable() is null, sleeping 50 ms and then calling App.idle() on each pass. After the loop the test casts the drawable to BitmapDrawable and takes its bitmap. The image loader delivers the bitmap from another thread, so the test has to pump the main looper until the bitmap arrives. Only the shape of that wait is duplicated, and there is no bug in it.

I'll pull the loop and the cast into one private static helper that takes the ImageView and returns the Bitmap. It throws InterruptedException because of Thread.sleep, and both callers already allow that exception. I'm returning the bitmap rather than the drawable, since both callers only want the bitmap: one reads its height and width, the other only its width. A short doc comment will state the budget, 100 × 50 ms, which is about 5 seconds of sleep not counting idle time. I considered a generic wait-until utility that takes a condition, but two callers polling the same thing don't justify it.

The behaviour stays the same. If the load never finishes, getDrawable() still returns null after the loop, and the call to getBitmap() then fails on null just as the inline code does today. In the socket test the wait still happens after the server has written the response and before the assertion, so the ordering is kept. No other file needs to change. The existing assertions on bitmap dimensions against action_bar_height_portrait stay as they are and still cover the behaviour.